The network response parsing code is cluttered with casts that do nothing. Results from a callback's parser are cast to `Response<T>`, and `typeClass` is cast to `Class<T>` before every Gson call. The same kind of casts show up elsewhere: an entry-set cast in `NetIdentity`, and a `DataFileList` cast in `ActivityShare`. They add noise and probably trigger IDE "redundant cast" or unchecked warnings. They also make it harder to see where type conversions really happen. These casts should be cleaned out with no change in behaviour. That covers parsing a `data` value that is an array, parsing one that is a single object, and deferring to the callback's parser.

In both request paths, `NetworkChecker` first asks the callback to parse the body when a callback is set. It returns that result if it is non-null. Otherwise it reads `Response.KEY_DATA`. It tries it as a `JSONArray` and converts each element with `gson.fromJson(..., typeClass)`. If that throws a `JSONException`, it falls back to reading a single object and wrapping it in a one-item list. Along the way it casts the callback result to `Response<T>`, and it casts `typeClass` to `Class<T>` on each of the four Gson calls. The anonymous handler's `parseResponse` returns `Object`, yet it casts `parseBody`'s result to `Response<T>` before returning it, which is pointless for an `Object` return type.

These casts only matter if the declared types are too loose. I expect `typeClass` is probably already declared as `Class<T>` and the callback's `parseResponse` already yields `Response<T>`. I still need to confirm both, because dropping the casts is only valid then; otherwise the code stops compiling. Compilation itself is the check here. I am not widening or narrowing any generic signatures. That would ripple into callers, while these casts are purely local. The same reasoning covers `map.entrySet()` in `NetIdentity`, where the `Set` import becomes unused and goes. It also covers `dbFileListHelper.query(...).get(0)` in `ActivityShare`, assuming the query's list is already typed with `DataFileList`.

Runtime behaviour should be identical. Generic casts are erased, so these casts never checked the type arguments at runtime. The array-versus-object fallback is untouched, and so is the early return when the callback's parser gives a non-null result. A test should check three things: that an array `data` value yields one element per item, that an object `data` value yields a single-item list, and that a callback returning a non-null response short-circuits the default JSON handling.